The retrieve-password phone fragment still compiles against the old account binding class and the old ClickUtils package. It also overrides the base fragment's old status-bar hooks. The account module has moved to generated bindings under its own namespace and to the shared android-utils page API. This fragment should build and behave like the other account screens that have already moved.

Today RetrievePwdPhoneFragment extends BindingFragment typed on RetrievePwdInputPhoneFragmentBinding from app.account.binding and imports ClickUtils from app.text. It overrides getStatusBarView, returning binding.root, and hasStatusBar, returning true. The register fragments now use the generated com.lanrafen.account.databinding classes prefixed with Account, and PhoneRegisterFragment overrides getTitleView rather than getStatusBarView. So the old type names and hook names here probably no longer line up with BindingFragment. Where they no longer match, the @Override annotations fail to compile.

My plan is to switch the binding type to AccountRetrievePwdInputPhoneFragmentBinding and point ClickUtils at com.nortanex.androidutils.utils. I will rename getStatusBarView to getTitleView, still returning binding.root. I will rename hasStatusBar to isImmersive, still returning true, which I take to be the same meaning under the new name; that needs a check against BindingFragment. The layout has to generate that binding name, and it probably needs a look to confirm it still exposes a root view. Also to check: whether this file's ClickUtils calls still match the moved class, since PhoneRegisterBindEmailFragment calls isViewSingleClick. The resetpwd presenter imports stay as they are. A build plus a check that the title view still gets status-bar padding covers the change.